The particle/chip effect class that handles blood spray, block debris and similar bursts branches on bare byte values for its type: 0, 5, 6 and 7. Callers such as the building and monster code pass raw bytes like 0, 1 and 7. It is hard to tell which number means which effect, and easy to pass the wrong one. The type checks and the call sites should refer to the effect kinds by meaningful shared names. The motion, speed, fade and draw behaviour must stay exactly as it is.

Today Blood.create picks a movement row from ar_bloodY by type. Types 5 and 6 use rows 4 to 9. Types 7 and 0 use rows 3 to 6. Everything else uses rows 0 to 3. Types 5, 6 and 7 also get the spray-style horizontal speed. In update, type 0 alone stays opaque for the first 5 frames and then fades. In draw, types 5, 6, 7 and 0 take their own path. Meanwhile Building passes (byte)0 for tower chips and Monster passes (byte)1 and (byte)7. So every reader has to infer what 0, 1, 5, 6 and 7 mean by cross-referencing.

I'll use named byte constants in the shared CONST holder and write every comparison against them. From how the callers use them, 0 is block debris, 1 is ordinary blood and 7 is the death burst. Five and six seem to be meteor and mine effects, but I want to confirm that with whoever creates them. An enum would be cleaner. But create takes a byte, and the values are used directly as numbers in the existing code, so constants keep the signature and the stored values unchanged.

The constants need the exact numeric values the old literals had. If they don't match, the row selection and alpha behaviour change silently. The existing comments still say "Types 5 and 6" and "Type 0", and I'll leave them for now since the numbers still apply. Besides Building and Monster, any other creator of these effects, such as the meteor or mine code, probably still passes raw bytes and needs a look. A test should pin down that each constant keeps its old value, and that create still picks the same ar_bloodY row range and speed formula for each type.